When a redemption or a star scoring is refused by the server, the app still says it worked. On both redeem screens, if the points were already redeemed from another phone, the user gets "Resgate realizado com sucesso!" and the screen closes. Scoring a client who was removed in the meantime also looks like a success. The server's refusal, such as "Quantidade superior ao saldo" or "Cliente não encontrado", should be shown instead, and the screen should stay open. Otherwise users believe points moved when nothing was saved.

In CorridaEstrelasResgate and ResgateActivity, termineiOperacao closes the ring dialog, shows the success toast and calls finish() without looking at the response string. The local balance check in onClick compares against the balance loaded when the screen opened. If another phone redeems points in the meantime, that check passes, the server refuses the request, and the app still reports success. I will only toast and finish when the answer is exactly "OK". Any other answer is shown in an alert and the screen stays open. An empty answer gets a fallback message, "Não foi possível realizar o resgate.", so the alert is never blank. Re-checking the balance on the client would not help, because the server is the only place with the current balance. The scoring screen probably has the same problem in its callback and needs the same treatment. I will also catch NumberFormatException when parsing the typed amount, so an oversized number shows the balance message instead of crashing.

The tests in CorridaEstrelasTest need to reproduce the race. For CorridaEstrelasResgate, I open the screen, insert a resgate row of 30 for client 3 behind its back, type 20 and redeem. The test expects "Quantidade superior ao saldo" and the CorridaEstrelasResgate screen still on top. For ResgateActivity, I reach it through the QR scan, insert 10, type 30 and expect the same message with ResgateActivity still showing. The resgate table must end with 3 rows, which means the refused requests wrote nothing.

For scoring, I pick a client, delete cliente 1, and submit 20 stars. The test expects "Cliente não encontrado" on PontuarEstrelasActivity and corridastar still holding 5 rows.